The card-transfer code names its card kinds only by number: TYPE_ONE to TYPE_SIX, isTypeZero() to isTypeSix(), and bare literals such as setType(1) or getType() == 5. To learn what a branch handles, a reader has to cross-check comments or log strings. Plain cards, dismissals, dismiss-by-URI, dismiss-all, actions, raw data and file transfers should be named for what they are, in CardIdentifier, the handler and the service. The wire values, priorities and behaviour must not change. This makes the queueing, dispatch and ACK logic readable and harder to get wrong.

Today CardIdentifier defines TYPE_NONE plus TYPE_ONE through TYPE_SIX, and predicates isTypeZero() through isTypeSix(). setType maps types one to four to priorities 103, 104, 105 and 101, NONE and five to 0, and six to -1. CommHandler branches on these predicates everywhere: in the disconnect handling, the ACK handler, removeCompletedCards, removeCardsByUri, requeueCurrentCard and the large dispatch chain. It also calls setType with raw literals 1, 2, 3, 4, 5, 6 and 0. Elsewhere it compares mRCard.getType() and remote.getType() against 0 and 5. CommunicationService checks action.getType() != 4.

The meaning of each number is only recoverable from log text ("Card is of type raw data", "dispatching card for Dismissing All Cards") and scattered comments like "becomes a type-one dismissal". That is the whole problem. Nothing is broken, but every branch that decides whether to remove a card, add it to transferredCards or notify a file sync failure depends on the reader knowing that 6 means a file and 1 a dismissal. I want the names to be TYPE_DISMISS, TYPE_DISMISS_URI, TYPE_DISMISS_ALL, TYPE_ACTION, TYPE_RAW_DATA and TYPE_FILE. The predicates become isDismiss, isDismissUri, isDismissAll, isAction, isRawData, isFile and isPlainCard. TYPE_NONE stays as it is.

I keep int constants rather than introducing an enum. RemoteCard carries the type as an int across the link, and CommunicationService reads it straight off the deserialized object, so the numeric values are effectively protocol. An enum would force conversions at every boundary for no behavioural gain. I also rename in place rather than adding aliases beside the old names, so there is one vocabulary. That means every caller of the old predicates and constants has to move in the same change. I still need to search the project for other uses beyond this handler and the service. The service needs a new import of CardIdentifier for its comparison. The RemoteCard constructors in the handler still take literal 1, 2, 3 and 4 as their type argument. Those sit on RemoteCard's side, so I leave them for now. The comments around them are updated to say "dismissal card" or "plain card" instead of ordinals.

While in the dispatch code, I also replace the 5 * 1000 default and the minimum clamp in the ACK-delay calculation with RECOVER_BLOCKED_QUEUE_TIME, so the magic number has a name too. This only preserves behaviour if that constant's value is exactly 5 * 1000, so I have to confirm it before relying on it. The 5-minute upper bound keeps its literal.

Edge cases are all about not shifting semantics. isPlainCard must still test type == TYPE_NONE. The dismiss-all handler must still clear the current card only when it is a plain card. The disconnect path must still treat files and raw data specially and requeue everything else. setType's priority table must map the renamed constants to the same 103, 104, 105, 101, 0, 0 and -1, and leave other values' priority unchanged. The Javadoc on setType should name the new constants.

A test should pin the setType priority for each named type and check that each predicate is true for exactly its own constant. It should also drive the ACK path for each kind: action, dismissal variants and raw data are removed, plain cards land in transferredCards, and file cards advance parts. It should confirm that the service still rejects a card action whose type is not 4, and that the ACK delay minimum is unchanged.